Outlet tower parameters cannot be reliably read or adjusted by parameter requests. The owner-name check compares strings by reference, so a request whose owner name is an equal but distinct string is silently ignored: it returns an empty value and applies nothing. Separately, the tower's cross-section area cannot be queried or adjusted at all, because there is no support for it next to elevation, orifice coefficient and conductivity. Requests naming a tower by its name should always match, and cross-section area should behave like the other tower parameters.

Both the parameter lookup method and applyParameterValue decide whether a request belongs to this tower by checking that the type is an OutletTowerParameter and that getOwnerName() == this.getName(). That is a reference comparison on Strings. It only works when the request happened to carry the same interned instance as the tower's name. A name built from user input, parsed from a file or concatenated will fail the test. The lookup then returns an empty ParamRange and the apply path returns 0, with no hint of why. I'm switching both checks to Objects.equals. That compares content and also tolerates a null owner name or a null tower name without throwing. Calling equals on the request's owner name would not handle a null owner name, so it is not an option.

The second gap is CROSS_SECTION_AREA. According to the comment above the lookup switch, a matching type with no case throws IllegalArgumentException. So once the name check starts matching properly, a cross-section request would throw instead of silently returning nothing. I'm adding a case to each switch. The lookup returns getCrossSectionArea(). The apply path calls setCrossSectionAreaValue(conversionFactor) and increments convertedValues, the same way the coefficient case does. I still need to confirm that CROSS_SECTION_AREA exists in OutletTowerParameter and that the getter and setter exist with matching signatures. Any other switch over OutletTowerParameter elsewhere should also be checked for the same omission.

Tests should build a request whose owner name is equal to the tower's name but is a different String instance, for example via new String. They should assert that the lookup returns the tower's value and that apply returns 1. A mismatched name should still yield an empty result and 0. For CROSS_SECTION_AREA, the tests should cover both reading the value and applying a conversion factor, including the applied value.